When the aggregation buffer fails to spill to a temporary run file or to add an edge, the IOException is printed and swallowed. The query then continues on incomplete data and gives wrong aggregates without any error. A failed write can also leave the file writer open. I/O failures should stop the operation visibly, and the writer should always be released.

Right now the loop in AggBuffer that adds each HyperEdge through addVerified catches IOException and only calls printStackTrace. After that, edges.clear() runs as if every edge had gone in. The spill method opens a BufferedWriter on a file named after current_tmpFile_Id and writes the TreeMap entries in key order. If a write throws partway through, close is never called, so the handle leaks and the run file may be half written. The caller cannot see either failure. I can't add IOException to the signature of the method around the add loop, probably because of the interface contract. Wrapping the exception in UncheckedIOException keeps the cause and still lets it propagate. SortBuffer and Lattice have the same swallowing pattern, so I'm changing them the same way.

For the spill, I put the writes, clear() and flush inside a try and close in a finally. The buffer is cleared only after every line is written. current_tmpFile_Id is incremented only on success, so a failed spill doesn't count as a finished run for the merger. A test should check that a failing add raises UncheckedIOException instead of completing quietly.